The statistics line charts (day, week and month) sometimes draw points above the top of the Y axis. On the day and week charts, a value between 201 and 399 still gets a 0–200 axis, and on all three charts any value above 1000 still gets a 0–1000 axis, so the largest points run off the chart. The axis top should always cover the largest value, whatever order the values arrive in, so merchants with busy shops can read their figures.

Right now the day and week loops set NUM to 200 for any value from 51 to 399 (while NUM is below 1000), and to 1000 with avgNum 100 for any value of 400 or more. The month loop sets 400 with step 20 for the middle band and 1000 for 400 or more, then breaks out of the loop. So the top is capped at 200 on day and week for the middle band, and at 1000 everywhere for large values. Any value past that cap is drawn outside the chart.

I want the middle band on day and week to give 200 for values up to 200 and 400 for 201–399. Large values should round up to the next thousand, with avgNum set to a tenth of NUM. Each assignment except the month middle band's NUM=400 goes through Math.max with the current NUM, so a later, smaller value never lowers the scale. Because of that, the month loop can drop its break and check every value, so a 1200 after a 900 still lifts the top to 2000. The month middle band then needs the same NUM<1000 guard as the others, or a later small value would knock NUM back to 400. The ceil only rounds up if lineValues[i]/1000 is floating-point division. I need to confirm the arrays hold floats; with ints, 1200 would stay at 1000. A value of exactly 1000 stays at 1000, and exactly 200 stays at 200.

The same loops in the order, product and shop statistics screens need the same fix, along with their comments. A test should feed a large value (250, 450, 1200) and then 100 (the other way round on month) into the day, week and month pages of every tab. It should assert tops of 400, 1000 and 2000 and that every dot lies within the chart height.